On the outline result screen, the progress dialog does not close once the typewriter view starts showing generated text. The typing views should tell their listeners how much text has been typed so far and when typing ends, so each screen can react.

Right now OutlineEditListener only declares onTypeStart and onViewSizeChanged. Each listener class invents its own names for the other events. Here that is onTextCompleted, plus an onError that dismisses the progress dialog. Elsewhere it is showWordCount, onComplete, onCountChanged and onTextChanged, or already updateCounter and onTypingEnd. The typing tasks hold only the interface, so they probably cannot reach any of these, and the dismissal in onError likely never runs while typing. I could cast to concrete classes or add more ad hoc names, but a shared contract is cleaner. I will add updateCounter(count, text) and onTypingEnd(text) to the interface.

TypeEditTask and TypeStepTask then call updateCounter when charIndex moves past lastCharIndex and is above zero, and call onTypingEnd with fullText when typing stops. Every implementer must override both. That includes the anonymous listener in NovelCreateActivity, which gets empty bodies. In this class, onTextCompleted becomes an empty onTypingEnd, and the dismissal moves into updateCounter. updateCounter fires on every new chunk, so dismissProgressDialog must tolerate repeated calls; that still needs a look. onTextUpdated stays a plain method. A test should check that the dialog closes once the first text appears, and that onTypingEnd arrives once with the full text.